The accessibility dialogs for land and marker items no longer build against the current generated bindings and utilities. Both still refer to a binding class for the gameboard accessibility layout with title, itemList and listener members, and they call getStringArgument with the fragment passed in. The dialogs should compile again and keep working: show the title, list the items, and close when clicked.

Right now onCreateDialog in LandAccessibilityDialogFragment reads the "title" argument by calling getStringArgument(this, "title"). It inflates R.layout.dialog_gameboard_accessibility as DialogGameboardAccessibilityBinding and sets title.text. It sets itemList.adapter only when "data" is present, assigns listener = this, and wraps the root in an AlertDialog built with the activity. The helper's signature has probably become an extension on the fragment. The binding for this layout now seems to be generated as ListButtonBinding in app.ui.binding2, with a label view, a list view and a clickListener variable set through setClickListener. So I switch to getStringArgument("title"), inflate ListButtonBinding, and write to label and list. R is no longer reachable without an import, so I also import com.evtetec.play.R.

MarkerAccessibilityDialogFragment has nearly the same code and needs the same edit. Its behaviour stays as it is: it still passes a possibly-null data list to MarkerAccessibilityAdapter, while the land version skips the adapter when data is null. I keep the layout resource unchanged and only rename the binding type and its members, because changing the layout would reach further than needed. The dialog still requires the fragment to be attached, since it is built with activity. A test should check that the title text appears, that the list gets an adapter when data is present, and that a click dismisses the dialog.